The activity result handler in the question-submit screen switches on the bare numbers 5 and 10 for gallery picks and crop results. Those numbers silently depend on request codes defined elsewhere, so a change there would quietly break image attachment. The handler should be tied to the real request codes.

Right now onActivityResult in QuestionSubmitActivity branches on case 5 for a gallery pick and case 10 for a finished crop. The 5 presumably mirrors the code PickUtils uses when it launches the gallery, and the 10 mirrors the code the Crop library uses on start(). Nothing ties these together. If either side changes its value, the pick or crop result would fall through the switch. The photo would never be cropped or uploaded, and nothing would report an error. I'm replacing them with PickUtils.PICK_IMAGE and Crop.REQUEST_CROP. I still need to confirm that those constants exist and equal 5 and 10, so that behaviour stays identical.

QuestionDetailActivity has the same two literals in its switch, so I'm updating it the same way to keep the two screens consistent. Since the values are unchanged, a test only needs to check that a gallery pick still leads to a crop into tempUri, and that a crop result still decodes and uploads the bitmap.